The device-list item content and its neighbouring UI and comparator classes are verbose and awkward to read. They use fully qualified collection types and redundant explicit type annotations. Some temporaries are used once, and comparator parameters are named p0/p1. Tidy this so the code reads like ordinary idiomatic Kotlin. Behaviour must stay exactly the same, so future changes to the device list are easier to review.

In DeviceItemContent the constructor takes items as kotlin.collections.List<DeviceInfo>. That is the same type as a plain List, so I can drop the qualifier. The body declares dev and selected with explicit types the compiler already infers. It also builds a ToggleSelectionAction into a local, toggle, that is only passed to DeviceRow as onToggle. I will inline that construction at the call site and move its comment there. It is still created once per composition, and its behaviour is unchanged because the same object is built with the same vm and dev. The selection lookup on vm.selectedIds stays as it is.

The same cleanup applies to the sibling classes. SelectedDeviceItemContent gets the same List and inline-action treatment. The key and content-type lookups drop the qualified List. DiscoveredDevicesContent and SelectedDevicesContent drop their alias locals. There, the null check on a non-null key lambda is dead, so the key lookup can be passed directly. The comparators rename p0/p1 to a/b. Nothing here should change output. A test should pin that rows still toggle or remove the right device and that sort order is unchanged.